The collection helper class is named `CollectionUtils2`. The "2" suffix is unclear and makes every call site, including layout measurement, read oddly. I want the class to be called `CollectionUtils` everywhere it is used, with no change in behaviour.

`LayoutNode.recalculate()` unpacks the measured width from the high 32 bits of `measuredSize` and the height from the low 32 bits. It clamps each one against the constraint bounds through `CollectionUtils2.clamp`, then packs half of each difference into `offset`. The low half is masked so that a negative y offset stays out of the x half. None of that logic is wrong. Only the class name it calls through is. Because the helper class itself is being renamed, this file stops compiling unless its two clamp calls follow the rename.

I'm doing a straight rename rather than keeping a forwarding `CollectionUtils2` alongside the new name, because a shim would leave two names for the same helpers. I keep the clamp argument order exactly as it is (value, then the max bound, then the min bound) so the results don't shift.

The other callers also need switching:
- `AnimationState` uses `coerceIn`.
- `ShareInbox` uses `listOf` and `readOnlyList`.
- The messaging service uses `coerceIn`.

I should also check that no other `CollectionUtils` class already sits in that package or on an import path where it could clash.

A test should pin down that `recalculate()` still produces the same width, height and packed offset, including the case of a negative height difference.